The card detail payment screen does not build. It calls a loading-dialog method and two `AlertDialog` methods with unclear names that do not exist. Paying from a card needs both dialogs working: the password entry dialog and the "支付中...." loading dialog.

Right now `onCreate` gets the loading dialog through `new load_dialog(this).build()`, then calls `setCancelable(false)` and `setMessage`. The `load_dialog` class has no `build()`. Its setup method is `builder()`, and the class comment says to call it once before anything else. That call is what creates the inner `Dialog` and the message `TextView`. Skip it and `setCancelable` and `setMessage` would hit null fields. I could add a `build()` alias to `load_dialog`, but I would rather keep a single entry point. `LoginActivity` is being moved to `builder()` too.

In `showPayDialog` the dialog comes from `AlertDialog.Builder(...).b()` and is filled with `payDialog.a(view)`. These names are unclear and not part of the `AlertDialog` API. From the context they clearly mean `create()` and `setView(view)`. The same swap goes into `HomePage_Fragment`, `MyCard_Fragmentv1` and `EarnVertical2FirstDetail_Fragment`. Other files probably need a look for the same pattern. The order stays as it is: the window gravity, background and outside-touch settings are set right after `create()`, and the view is set before the password input is looked up.

A test should check three things. Opening the pay dialog shows the `showpay_dialog` layout, centred. Touching outside it does not close it. The loading dialog shows the payment message and cannot be cancelled.